Installing the add-on can report success when it did not work. If a copy fails partway, or if only one of the two output files gets created, the half-written or empty files stay on disk. Files from an earlier install also make a failed attempt look successful. On top of that, the "Addon install successfully" toast appears after the interstitial ad closes even when the install just failed. The streams used for the copy are never closed either. A failed install should leave no partial files and should never be followed by a success message.

Today `install` opens both assets and then creates `behaviorOut` and `resourcesOut` with `FileOutputStream`. It copies through `copy` and, on `IOException`, only prints the stack trace. None of the four streams is ever closed. `installMod` then judges success purely by whether both output files exist. The interstitial's `onAdClosed` shows "Addon install successfully" unconditionally, so any download tap that found a loaded ad gets that toast afterwards, whatever happened in `installMod`.

There are several ways this goes wrong. If creating `resourcesOut` throws, `behaviorOut` is already on disk and empty. If a `copy` fails midway, a truncated file stays. If files from a previous install exist, the existence check passes even though this attempt failed. The unclosed output streams also mean the written bytes may not be flushed when the check runs. I want the existence check to actually mean "this install worked." The simplest way is to make `install` clean up after itself rather than invent a separate success flag inside it. I'll switch to try-with-resources over all four streams so they are always closed. In the catch, I'll delete both output paths.

Deleting both paths on any failure is deliberate. It also removes files left by an earlier install. That is what makes the check in `installMod` trustworthy, because a failed attempt can no longer pass on stale files. A failure while closing a stream also lands in the same catch, so a file that could not be closed properly is removed too. I'll ignore the return value of `File.delete()` and will not retry. If a delete fails, the existence check will still see the file, which is a remaining gap I accept for now. The `copy` doc comment says the streams are left open; it should now say that `install` closes them.

For the toast, I'll store the result of the existence check in a new `installed` field and branch on it in `installMod`. `onAdClosed` shows the success toast only when `installed` is true. `installMod` runs synchronously, and the ad closes later, so the field should already hold this tap's result by then. I still need to check where the ad is shown relative to `installMod` in the tap handler. The field defaults to false, so an ad closed before any install says nothing.

A test should make one asset open or one output path fail. It should then assert that neither output file exists afterwards, even when both existed beforehand. It should also assert that closing the interstitial shows no success toast. The success path should still show the alert and the toast. The existing Robolectric screen tests are probably a good place to put this.